The wishlist animation listener stops the navigation foreground Lottie view through a call named `b()`, whose meaning is unclear. A reader cannot tell what happens when the animation ends or is cancelled. The listener should make plain that it pauses the animation. Its behaviour should not change.

In `WishlistAnimatorListener`, both `onAnimationEnd` and `onAnimationCancel` fetch the cached `LottieAnimationView` at `lottieAnimationViewNavigationForeground` and call `b()` on it. They then set the wishlist item count text colour to -1, which is white. The name `b()` gives no clue what it does. The work here is a readability pass across the navigation code. In `HomeNavigationLayout`, cryptic Intrinsics calls already become `areEqual`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and `fragmentManager.c()` becomes `getFragments()`. Here I use `pauseAnimation()`, the descriptive Lottie method for pausing.

The key point is that behaviour stays the same. I still need to confirm that `pauseAnimation()` is the method `b()` resolves to in the Lottie version we bundle. If it isn't, swapping the name would change behaviour. The text colour reset stays as it is in both callbacks. A test should check that after end or cancel the foreground animation is paused, not playing, and the count text is white.